Clearing an account's profile data leaves its cached attachments behind: the attachment rows stay in the attachment tables and the files they were prefetched to stay on disk. The profile wipes delete the account's mail bodies before the content cleaner runs, so by then nothing links those attachments to the account any more. After a wipe, none of the account's attachment rows or prefetched files should remain, and another account's attachments must stay untouched. Today every profile wipe slowly leaks disk space and leaves stale rows.

Right now `preCleanAccount` looks for attachment rows with a non-null `path_to_prefetch` whose body column, named per table in `ATTACH_TABLES`, is in a subquery of `MailMessageContent` ids filtered by `COL_NAME_ACCOUNT`. It deletes each file it finds. `cleanAccount` deletes attachment rows with that same `in` condition and then deletes the bodies. The account link exists only through the body row. Once the body is gone, the `in` subquery no longer returns that id, and the attachment matches nothing.

That is the failure. The profile wipes delete bodies first, so when they call into this class the account's bodies are already gone. The attachment rows and their prefetched files fall through both methods. They become orphans that nothing will ever clean up.

One option is to reorder the wipes so attachments are cleaned while bodies still exist. That means touching every wipe path, and probably more than one command does this. It also does nothing for orphans that earlier wipes already left behind. I prefer to widen the match inside this class instead. An attachment belongs to the account when its body is the account's, or when its body no longer exists at all. I'll put that rule in a single helper that takes a `Where` and adds `or(in(column, accountRows), notIn(column, allRows))`. `allRows` selects every content id. The selection query and the delete then share exactly one rule, and I'll state that rule in the class comment. In `preCleanAccount` I combine the helper with `isNotNull("path_to_prefetch")` through `where.and(a, b)`.

The two-argument `and`/`or` forms don't compile against `Dao<?, ?>` wildcards. So I cast the table class to `Class<Object>` and work with `Dao<Object, Object>`, and add `@SuppressWarnings("unchecked")` on both public methods. The helper still has exactly one `SelectArg` for the login. `queryRaw(..., login)` keeps passing one argument, and the delete builder binds its own.

Edge cases. The orphan branch is not scoped to the login, so any other account's attachments whose bodies are already gone get swept too. Those rows can no longer be reached through a body, so dropping them is acceptable, but I accept it on purpose. If the content table is empty, `notIn` against an empty subquery matches every attachment. With no bodies left at all, every attachment is an orphan, so that is consistent. A row whose body column is NULL probably matches neither branch, because NULL with `NOT IN` does not come out true. I'd need to check whether such rows can exist at all. Any other account whose body still exists is untouched.

A test should go through the real wipe, `ClearProfileDbCommand`, with two profiles, each having a message and a loaded body. Give one account an `AttachLink` with a prefetched file on disk, and give the other an `Attach`. After the wipe, the first account's profile, messages, bodies and link row should be gone, and its prefetched file should no longer exist. The other account's body and `Attach` row should remain.